The shared MenuItem field `level` does not hold a level. Every item kind (shop items, equipment, consumables, ore, catalogue items) stores its template id there, which misleads readers, especially since Equipment also has a real requiredLevel. The field should say what it holds.

In ShopItem, the `create` factory takes a parameter called `level` and stores it into MenuItem's `level` field, and `copy` carries it across. Yet the value is a template identifier. Equipment already needs a comment to explain this ("level carries the template id"), and it sits next to a genuine `requiredLevel`, so the name invites mistakes. Adding a second `id` field next to `level` would leave two fields for one fact. Renaming the base field in MenuItem is cleaner.

Once the field is renamed, every subclass that writes it has to follow: ShopItem's factory parameter and `copy`, plus Item, ConsumableItem, Equipment and IronOreItem. In IronOreItem, `copyByName` has a parameter already called `id` that is really a name, so I'll rename it to `name` to avoid confusion. Anything else that reads `.level` on a MenuItem, such as save and load code or lookups, probably needs a look too. A test should check that `copy()` keeps the id for each item kind.